The numeric readings screen (pitch in NATO mils, gradians and so on) cannot be reached from the main compass screen's side drawer. Users want a drawer entry that opens those readings over the dial. Pressing Back should return them to the dial, not close the app.

Today onNavItemSelected closes the drawer and then checks the item id. Item 2002 launches the About activity by class name, and the menu built in DrawerPresenter only holds settings (2000) and about (2002). Nothing opens CompassFragment from the main screen. I'll add a menu entry with id 2001 between them, with about moving to order 2, and handle it in onNavItemSelected. I'll use a fragment transaction rather than a separate activity, because the readings share the compass service binding with the dial. That means replacing into R.id.container_frame under the tag "readings" and adding it to the back stack so Back pops the fragment and brings back the dial. I'll also call onFragmentSelected("readings") so the screen state follows along, and return true.

The test should drive the real drawer. It should call performIdentifierAction(2001) on the NavigationView and assert that container_frame holds a CompassFragment. It should check that sensor events still fill in the reading fields, then press Back through the dispatcher and confirm the fragment is gone. The test needs the app's application class, probably for Koin setup, so it will need teardown of that context.